The cluster connectivity analysis reports random (expected) edge counts between clusters that are too high. Each randomization round counts about twice as many edges as the network really has. This inflates the expected inter-cluster counts and distorts the enrichment and depletion figures and p-values. A round should count exactly as many edges as the network contains, so that observed and expected counts are directly comparable.

In the randomization loop of ClusterConnectivityTask, each swap takes two edges, source1–target1 and source2–target2, and rewires them. The code then adds both rewired pairs to interRandomClusterEdgeCount. First it adds source1 to target2, looking up each endpoint's clusters in entrezToNetworks. Then it reassigns sourceNetworks and targetNetworks from source2 and target1 and adds that pair as well. The loop probably runs once per network edge, picking a partner edge for each one. If so, every round records two rewired edges per network edge, about twice the network's size. The random counts then sit on a different scale from the observed inter-cluster counts they are compared against.

The fix is to count only the source1-to-target2 pair and to drop the second block for source2 and target1 entirely. Halving the totals afterwards would also work, but it leaves the accounting harder to follow. Endpoints that belong to no selected cluster still get an empty set and add nothing, as before. A test on a small network should check that the random counts of one round, summed over all cluster pairs, never exceed the number of network edges. It should also check that expected counts are no longer about double the observed ones, and that downstream scores change as expected.